AppUpdateBuilder, the builder behind the force-update dialog, imports its null checks, Unit and callback types from short, unclear packages (aa, p9, z9) rather than the Kotlin standard library. That makes the class hard to read and ties it to helpers nobody can identify. It should use the standard Kotlin runtime types and checks, with the same behaviour and the same error messages for callers.

Today the constructor and the three setters (setOnCancelListener, setOnUpdateListener, setUpdateState) each guard their argument with Intrinsics.g from an aa package. The listeners are typed with Function0 and Function1 from z9 over a Unit from p9. Judging by how it is used, g is the parameter null-check, and the listeners are ordinary Kotlin lambdas. So I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0/Function1, and spell the call as checkNotNullParameter. I could keep the unclear helpers and only add comments, but then the class would still depend on code whose meaning is guessed, and callers that pass real Kotlin lambdas need the real function types in these signatures.

The message strings stay exactly as they are, including "state" for the appUpdateType argument. The FragmentManager lookup, which falls back to null when the context is not a FragmentActivity, does not change. The same mapping has to be applied across the app's other classes, such as the adapters and CollectionSection, where the other short helpers become checkNotNullExpressionValue, checkNotNull and areEqual. Some oddly named imports may remain in those files and still need a look. A test should build the dialog with a FragmentActivity context and check that the cancel and update listeners fire. It should also pass null to each setter and assert that the failure names the right parameter.